The DTH recharge fragment is harder to read and maintain than it should be. The field holding the entered amount is named as if it held a number, and the plan-screen result is checked against a bare -1. The code also carries unused imports, redundant casts and wrappers, and vague loop variable names. The comment on the text watcher says it validates as the user types, but it doesn't on this screen, which misleads anyone reading it. I want this tidied and the comment corrected without changing how recharge, customer info or plan selection behave.

This fragment loads DTH operators into a spinner, fetches customer info with a GET, takes an amount back from the plan screen through onActivityResult, and posts the recharge. The amount typed by the user is stored by validateAmount in a field called string_number. ongetrecharge then compares it against operator_max_amount, and getParams sends it as "amt". The name reads like a phone or subscriber number, and this screen also has a user ID, so it invites confusion. I'll rename it to string_amount everywhere it is used, including the comments in the click listener and in ongetrecharge that refer to it by name.

onActivityResult tests resultCode == -1, and a comment explains that -1 means RESULT_OK. Using Activity.RESULT_OK says the same thing directly, so the explanatory half of the comment can go. The value is identical, so a cancelled plan screen still leaves the amount field alone. That needs an import of android.app.Activity.

The rest is noise removal that keeps behavior the same. The version lookup goes through a PackageManager and a PackageInfo local that exist only to read versionName. I'll chain the call inside the same try, keeping Objects.requireNonNull on getActivity() and the NameNotFoundException catch, so version still stays null on failure. After that, PackageInfo is unused. The retry policy local is used once, so the DefaultRetryPolicy(socketTimeout, 0, 1) can be passed inline and the RetryPolicy import dropped. The customer-info handler spells out com.android.volley.RequestQueue even though RequestQueue is already imported. Two setText calls wrap an existing String concatenation in String.valueOf, which does nothing. The LoginClass instance is built only to call loginRequestApi once, so I'll construct and call it in one expression. That keeps the order the same: the login call still comes before the balance is read back from prefs. The findViewById casts are redundant, because other lines in the same method already assign without casts and compile. The loop variables object1, operatorListModel1 and jsonObject1 become jsonObject, operator and record, which say what they are.

The MyTextWatcher doc comment claims it runs validation as the user types. Per the corrected comment, the ids it dispatches on are not this screen's fields, so typing triggers nothing. Validation only happens through validateUserid and validateAmount in the recharge click handler. I'll rewrite the comment to say that plainly. Making the watcher match this screen's ids would change what the user sees while typing, so it belongs in its own change, tracked separately, not folded into a cleanup.

For edge cases, I need to confirm the inlined version lookup still throws from requireNonNull on a detached fragment exactly as before. It does, since the call is the same. The amount comparison stays a strict greater-than, so an amount equal to operator_max_amount is still allowed. Renaming a private field has no reach outside this class, and no other file needs to change.

A test should pin down what must not move. With a valid user ID and amount, the recharge POST carries the trimmed amount as "amt". An amount equal to the operator maximum goes through, and a larger one sets the error. onActivityResult with request code 12 fills the amount only on RESULT_OK. The recharge request keeps a 20000 ms timeout with zero retries.